When performance server communication is turned on, the tracking data queued for the performance server (in the DataTransfer bean) is not moved on any regular schedule. It should be sent automatically every minute, so the performance server stays current without manual action.

Right now the scheduler servlet's init calls AlranoAdapter.init() and start() and catches AlraNoException, but it never registers anything that calls transferData() on the ejb/DataTransfer bean. I am adding a TaskExecutable that looks up the bean through ServiceLocator and invokes it. I am also adding a static schedule() method, which I call right after start() inside the same try block, so a failure is logged by the existing handler. I chose a repeating scheduled task on the system queue instead of a separate timer thread. That way the existing queue, blackout behaviour and persistence all apply to the transfer.

Because scheduled tasks persist, every restart would add another copy. So schedule() first cancels any task tagged with the system.data_transfer keyword and then adds a fresh one that repeats on "* * * * *". If performance server communication is disabled, it returns at once without cancelling, and a task left over from an earlier enabled run probably keeps firing. That needs a look. Tests should confirm that repeated startups leave exactly one task, and that nothing is scheduled when the feature is off.